The view-binding classes in the project cast every result of ViewBindings.findChildViewById to the view type that the field already declares. The casts are redundant noise and get flagged as unnecessary. The bindings should read cleanly without them, with the same runtime behavior.

In KeyAuthListBinding's bind method, each lookup casts explicitly, for example (ViewStub), (RecyclerView) and (PtrClassicFrameLayout), before assigning to a local of that same type. Then a null check breaks out of the missingId block. The explicit casts appear to repeat what the declared local type already says, which is probably why they get flagged. If findChildViewById is generic in its return type, which the plan depends on, the compiler can infer the target from the assignment and insert the checked cast itself. I still need to confirm that signature before relying on it.

I am only dropping the casts. The order of the lookups, the id assignments and the null checks stay as they are. If an id resolves to a view of the wrong class, a ClassCastException is still probably thrown at the assignment. It just comes from the implicit cast instead. The same cleanup applies to the sibling bindings, such as LockInfoListBinding and ActCountrySelectorBinding, and to custom types like IndexView and LimitHeightRecyclerView. A compile check of every binding is the main test. A bind call on each layout should still return non-null fields.